When the StartTest suite launches its driver in a child JVM, the child's AWT Robot always uses the default backend. The parent test run's robot setting never reaches it. The child should inherit the parent's awt.robot.gtk choice, defaulting to true. That way headless or virtual-display CI setups configured one way behave the same inside the spawned process.

Today, run() builds a fresh java command line. It contains the java binary from java.home, two --add-exports flags for java.desktop/sun.awt and sun.swing, -Duser.home pointing at the test home, and the parent's class path. After that come StartDriver and the steps. Nothing else from the parent JVM carries over, so any -Dawt.robot.gtk given to the test run stops at the process boundary. The driver's Robot then picks whatever its own default is, which probably differs between environments and JDK versions. That makes the child act differently from what the test runner asked for.

I'll forward the property by reading System.getProperty("awt.robot.gtk", "true") and adding it as a -D argument before -cp. I'm not copying every system property, because that would drag parent-only settings like user.home into the child. The fallback "true" means the child always gets an explicit value even when the parent has none. A test should check that the spawned driver still starts and completes its steps with the property unset, and also with it overridden to false.